Several test files (MainTest, TeamTest, MeTabTest, and the Stores and Shops helpers) each repeat the same steps: start the main screen, tap the Me tab, and search the fragment manager for the MeFragment. Each test should reach the Me tab through a single shared helper, so a change to the tab layout means one fix, not several.

Right now MainTest's non-VIP share test starts MainActivity and clicks the fifth child of the first child of commonTab. It then streams over getSupportFragmentManager().getFragments() to find the MeFragment. TeamTest, MeTabTest, Stores and Shops each carry their own meTab doing the same tap and loop. Those copies return either the MeFragment or only its FragmentMeBinding, and they throw "no Me tab" if it is missing. That tab index is a fragile detail, and it is copied everywhere. I'll add a meTab on Screens that returns the MeFragment itself, since the activity and dataBind are both reachable from it. The MainActivity and MeFragment imports then move to Screens.

In MainTest I take the activity from me.getActivity(), so waitForText on "用户0008" still works. After that the unused ViewGroup and AuthManager imports can go. TeamTest keeps its own wait until dataBind.getData() is non-null, layered over the shared helper. The tests should behave as before: the same text waits, the same share-dialog path, and a failure if the tab never appears.